When the pond list request in the harvest report screen fails, the user gets no message at all. A network failure only hides the loader, and an exception while handling the response is silently swallowed. Both cases should report the failure so the screen can show it.

Right now the pond request callback in LaporanPanenHQPresenter has two silent paths. In onResponse, any exception thrown while processing the body, including from reading errorBody().string(), falls into an empty catch named ignored. In onFailure, I print the stack trace and call mView.hideLoadingPond(), but nothing tells the caller. Either way the user sees the loader disappear with no explanation, while the non-successful HTTP branch already goes through cInterface.onFailureRequest. That existing call is the natural channel, so I'll route both silent cases through it rather than invent a new view method. I'll pass e.getMessage() and t.getMessage().

One edge case: getMessage() can be null for some exceptions. Whoever implements onFailureRequest probably needs to handle a null message, and that still needs a look. Also, whether the loader is already hidden before the catch runs in onResponse is worth checking. A test should simulate a network failure and a throwing response body and assert that onFailureRequest is invoked once in each case.